On the OAuth/login screen, returning from any launched activity always sets result 1009 and closes the screen, even when the user just cancels or backs out. The screen should close only when the returned activity actually succeeded. When the screen re-initialises, the privacy-agreement checkbox image should show unchecked again, because agreement is reset.

Right now `onActivityResult` forwards the result to `ActivityResults.dispatcher` and then unconditionally calls `setResult(1009)` and `onBackPressed()`. Any child activity coming back, including one the user cancelled, therefore tears down this screen and reports success-like code 1009 to the caller. I want to keep the dispatch but gate the close. For request code 1009 I treat anything other than `RESULT_CANCELED` as success, since that flow probably returns custom result codes. For every other request I require `RESULT_OK`. A test should check that a cancelled 1009 result keeps the activity open, and that a non-OK result for another request code does too.

Separately, the init block sets `agreed = false` but leaves `privacyimg` showing whatever state it had before, so the checkbox can look checked while the flag says otherwise. Inside the existing `runOnUiThread`, before `showLoading`, I reset the image to `R.drawable.corner_select_empty` so the UI matches the flag.